In the rewarded video adapter, a C2S bid gets no result when the loaded ad carries no data. The bidding listener just never hears back and the bid hangs. It should get an explicit failure, so the bidding flow can move on instead of waiting.

Right now, inside the load callback, the adapter reads the price and sends `ATBiddingResult.success(...)` through `onC2SBiddingResultWithCache`, then sets `bidSent`, but only in the branch where the ad has data. When there is no data, that branch is skipped and nothing reaches `biddingListener`. `bidSent` stays false too, while the load listeners further down still fire. The bidding side is left with no answer.

I'll add an else branch, guarded by a null check on `biddingListener`, that sends `ATBiddingResult.fail("no ad data")` with a null cache and sets `bidSent`. That way every path through the callback settles the bid exactly once. I'll also reword the comment so it says a missing-data case now fails the bid. I'm not changing the success path. How `bidSent` is used elsewhere, for example to avoid a second result from an error callback, still needs a look. A test should cover two cases. With empty data, exactly one fail result is sent and the load listeners still fire. With data, exactly one success result is sent.